The README describes a start command that should let someone see what the app shows when it launches, without a device or emulator. Right now the test suite cannot do this. It can start individual activities, but nothing follows the real launcher path from splash to the first real screen and then reports what is on it. I want one test that launches the app the way the manifest says it is launched. It should wait past the splash, save a picture of the resulting screen and print the screen's visible texts. Then anyone can check the start screen quickly from the build.

The test class already builds activities with Robolectric and tears down through AppTestSupport.reset. The helper class has waitFor and nextStarted. nextStarted polls shadowOf(activity).getNextStartedActivity() until it returns something or the time runs out. The existing tests name their activity classes directly, for example SplashActivity and RecordingsListActivity. A test that truly reflects "start the app" should not hard-code the splash class. It should ask the package manager for the launch intent of the application's own package and load whatever class that component names. That way, if the launcher activity changes in the manifest, the test follows it. The same goes for the activity the splash hands off to. I take it from the intent nextStarted returns rather than assuming RecordingsListActivity.

I give the splash 5000 ms to fire its next intent. Once the second activity is set up, I call waitFor with a condition that is always false for 1000 ms. That is just a settle delay, so any posted work has a chance to run before I capture anything. For the picture I force the decor view to measure and lay out at a fixed 480 by 800 with EXACTLY specs. I then draw it into an ARGB_8888 bitmap and compress it to target/start-screen.png. A real drawing needs native graphics, so the test carries @GraphicsMode(NATIVE). Under the default legacy mode the PNG would probably come out blank. The output path is relative and probably assumes the build runs from the module directory where target exists. That still needs a look.

For the text part I add a small recursive helper, visibleTexts, to AppTestSupport. It skips any view that is not VISIBLE, along with its whole subtree. It appends each non-empty TextView text on its own line and walks the children of every ViewGroup. Putting it in the support class keeps it reusable for other screen checks. The test prints the activity's simple class name, its title and the collected texts.

The assertion is deliberately loose: the collected text must not be empty. This checks that the launcher chain reaches a screen that actually rendered content, without pinning down exact strings that change with the UI.